The delayed check that runs 5 seconds after tapping retry on the empty TV-projection screen still calls the old network helper. It also reaches the fragment's views through numbered static helpers that don't say what they return. The retry click listener is being moved to the shared network utility and to the fragment's named view fields, and this check should follow. Its behaviour must stay the same: on mobile data or no network, hide the search animation and show the "use Wi-Fi" hint.

After the 5 seconds, the runnable asks NetworkHelper whether the phone is on a mobile network or has no network ready. If either is true, it logs, hides the view behind access$1000, sets the Wi-Fi hint text on access$1300, and shows access$1100. On Wi-Fi nothing changes. The numbered accessors are unclear to read. The retry listener that posts this runnable is switching to direct field use: it treats access$1000 as mLayoutSearchDeviceView and access$1100 as mLayoutNoDeviceDetected. So the runnable should use the same fields, plus tvNoDeviceDetected for the text, or the two halves of the retry flow would disagree. Other classes such as MyBadgePollServer are also moving to app.net.util.NetworkUtil, so I'll call isMobileNetworkType and isNetworkReady there instead of on NetworkHelper.

I'm not adding wrappers or keeping the accessors, because the sibling classes are switching to going straight to the fragment's members. Before relying on that, I still need to check two things. First, that the three view fields are visible to this class. Second, that NetworkUtil's two methods take the same arguments and mean the same thing as the old ones, especially whether "ready" matches the old readiness check. The condition, the log text, the GONE/VISIBLE values and the string resource all stay as they are. A test should simulate the runnable on mobile data and with no network and assert that the search view is GONE, the no-device view is VISIBLE and the hint text is set. On Wi-Fi with a ready network, it should assert the views stay as the retry click left them.